The adapters for our GraphQL types guard their arguments and their decoded values with calls to ce.r_2.h and ce.r_2.e. These names are unclear and tell a reader nothing about what the calls do. That makes the null handling hard to review and to trust, and this data adapter for GetShiftDropApprovalShiftQuery is one example. The same null checks should be written with the standard Kotlin runtime intrinsics, so their meaning is plain. Behaviour should stay as it is today. The other adapters get the same cleanup.

In ShiftsDataAdapter, fromJson calls ce.r_2.h on reader and customScalarAdapters along with a name string for each. The name pattern says parameter not-null check. It then reads "shifts" through ObjectAdapter wrapping NodesAdapter.INSTANCE while selectName returns 0, so a repeated key keeps the last value. Last, it passes shifts through ce.r_2.e before building Data. writeValue checks writer, customScalarAdapters and value with ce.r_2.h the same way. The meaning of these helpers comes only from their call pattern. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal state the intent directly. ce.r_2.h takes a value and a parameter name, and ce.r_2.e takes a single value. I am assuming they map one-to-one onto those two intrinsics, but I still need to look at ce.r_2 to confirm the exceptions and messages match before I swap them.

I could write plain Java null checks instead. Using Intrinsics keeps the exact calling pattern and stays close to the rest of the generated-style code. So I add the import and replace each call in place, leaving the loop, the ObjectAdapter wrapping and the writer output untouched. The comment above the final check names the helper, so it has to follow the rename. It should still say that shifts is checked even when the loop never assigned it: a response with no "shifts" key should fail at that check rather than build Data with null. The same substitution applies to the enum adapters such as DayIdAdapter, DepartmentIdAdapter and TimeClockTypeAdapter, and to the other adapters that use ce.r_2.

A test should pin down three things. A missing "shifts" key still throws at the not-null check. Passing a null writer, reader or value throws with the parameter name. A round trip through writeValue and fromJson gives back equal Data.